The task-pool / my-task fragment declares its list adapters and date picker using short type names whose meaning is unclear: `h_2`, `b_2`, `g_2`, `c_2`, `g.c.a.i.a` and `g.c.a.k.a`. These names don't say which library class is meant, so the code is hard to read and hard to check against the project's real dependencies.

The fragment should refer to the multitype adapter and the pickerview time-picker classes by their real library names. Behaviour must stay exactly as it is today. Sibling screens that use the same adapter and picker types need the same cleanup so that all of them agree.

The fragment builds its task list with an adapter typed `h_2`. It registers `TaskModel` and `ModelLoadMore` binders through `g(...)` and hands over items through `l(...)`. The task-type popup and its sub-type popup use the same adapter type.

The date filter works like this:
- It builds a picker with `b_2(activity, object : g_2 {...})`.
- It supplies a custom layout through `.f(R.layout.layout_time_picker, object : g.c.a.i.a {...})`.
- It sets a range, initial calendar and column flags, then builds with `.a()`.
- It keeps the result in `mTimePickerView: c_2?`.
- It casts that value to `g.c.a.k.a` both to call `f()` for dismissal and to pass it to `DatePickerBuilder.dialogDatePicker`.

None of these names tell a reader what they stand for. It is unclear whether they match anything in the declared dependencies.

The need is to name the real types. The adapter becomes `MultiTypeAdapter`. The builder becomes `TimePickerBuilder`, its select callback `OnTimeSelectListener`, and the built picker `TimePickerView`. The custom-layout callback becomes `CustomListener`. The type used for dismissing and for the dialog helper becomes `BasePickerView`.

I could add type aliases mapping the short names to the real classes. That would touch less code, but it keeps the unclear names in every declaration. It would also leave the next reader guessing, so I'd rather replace the references directly.

I'm deliberately leaving the method calls alone: `g`, `l`, `f`, `h`, `e`, `j`, `c`, `a`, `D`, and the overridden `a(...)` callbacks. This is a type-naming change only, and I don't want to mix in call-site changes. I still need to confirm that those member names resolve on the library types the project builds against.

The behaviour that must not move is the following:
- The calendar uses the Asia/Shanghai zone and starts from the current time.
- Cancel dismisses the picker and sets `mDate = 0`, without reloading and without resetting the calendar text.
- Submit calls `D()`, dismisses, sets `isLoadMore = false` and calls `getList()`.
- Later opens reuse the same picker with `mCurrentCalendar`.

The casts from `TimePickerView` to `BasePickerView` should hold, because the picker view is probably a subclass of the base picker. I need to check that `DatePickerBuilder.dialogDatePicker` accepts a `BasePickerView` parameter. If it is still typed on the old name, that helper has to change at the same time, and so does `configureDialog`.

The anonymous `object : CustomListener` and `object : OnTimeSelectListener` must still be interfaces whose single method is called `a`, or the overrides will not compile.

The same types appear elsewhere, so I'll update those files together to keep the project consistent:
- `ActivityOldFlightDetail`, which uses the adapter for electronic delay bills and holds a picker field.
- `HistoryFlightActivity`, which uses the picker.
- `FlightListFragmentNew`, which also has a pager adapter based on an unclear `n_2` that should become `FragmentStatePagerAdapter`.

Other files reference these names too, and I'll go through them in the same pass.

A clean build of the module is the first check, since any mismatch shows up there. After that, a test should pin down:
- The list adapter resolves `TaskModel` and `ModelLoadMore` to their binders.
- The popup adapters render type and sub-type items.
- Opening the picker shows the layout with both buttons.
- Cancel leaves `mDate` at 0 without calling `getList`.
- Submit reloads from page 1 with the chosen date.